The task runner class is hard to read and review because it is full of statements that do nothing: bare getClass() calls on objects, a result from a network-policy query that is thrown away, a local copy of a version constant that is never read, casts to types the values already have, and imports that only those casts and calls use. The same kind of noise sits in the click handlers. The wanted outcome is code that says only what it does, with every task case behaving exactly as it does today.

Right now TaskRunner mixes real work with statements that have no visible effect. In loadAdPreferences the call NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted() throws its result away. In the signal-cache case, the executor case, the timing case, the config case and the IAccountAccessor branch there are bare getClass() calls on cache, AppCore.instance.clock, executorJob.logger, the ConfigHolder instance and coordinator2. In the IAccountAccessor branch, ServiceConstants.VERSION is copied into a local that nothing reads. Many lines also cast fields to the type they are used as: SlotContainer and Scheduler around the executor config, FontCallback, View, Host, ApiClient, ClientMap, ClientKey, ClientRecord, IAccountAccessor and Set. The cause is the same every time: the code holds more than it needs, and a reader has to check each leftover to be sure it is inert.

I mean to delete the dead statements and casts, plus the imports only they used: SlotContainer, NetworkSecurityPolicy, ServiceConstants, Host, ClientKey and ClientMap. I won't rewrite the surrounding logic. The ad-request, font, view, window-background and connect cases keep their control flow. Only the expression shape changes, so behavior is easy to compare with what runs now.

The getClass() calls are the part that needs care, because they act as implicit null checks. Where the same reference is dereferenced right after, the outcome does not change. cache.isDisabled() follows only when the key is non-empty, and the config case calls instance.ready.set(true). For AppCore.instance.clock and executorJob.logger nothing else dereferences the field afterward, so a null there would have thrown before and won't now. I think those fields are always set, but that still needs a look. For coordinator2, the if branch assigns through it, and I still need to check the else branch to see whether it dereferences coordinator2 too. Dropping the NetworkSecurityPolicy call also removes a dependency on that platform class at that point. I should confirm the minimum API level never relied on that call failing or passing.

Dropping a cast only compiles, and only keeps overload resolution the same, if the field already has the narrower type. So taskQueue.executor.config has to be the type AdRequestFactory.create expects. loaderHost.callback has to be a FontCallback, HostWrapper.host has to expose activity, and connectTask.apiManager, clientMap, key, account and scopes need their specific types. If some of those fields are declared as Object today, their declarations in the other classes have to be narrowed too. The (Set) cast on scopes matters for connectWithAccount's signature. I also keep the casts that still do work, such as (ViewSpec) this.payload, (AdState) this.payload and (BitmapDrawable) this.payload, because payload and target are generic holders.

The same tidy-up belongs in the sibling handlers. MainMenuClickHandler has a discarded Build.MANUFACTURER.equals("TECNO MOBILE LIMITED") and bare fragmentManager.getClass() calls. Its explanatory comments about ordering stay. ItemClickHandler casts adapter.activity to Activity, which can go once that field is typed as Activity. Other files that share the pattern may change along with these.

Tests should pin down that behavior stays the same. Case 26 should still set signInStarted and call connectWithAccount with the stored account and scopes only when a record exists and errorCode is 0. The IAccountAccessor path should still assign account and scopes and connect only when both are non-null. The signal cache should still write its JSON with the timestamp and skip disabled caches. Case 12 should still flip ready and drawn, and case 3 should still skip a null callback. A compile check across the module confirms that the narrowed field types line up.